When a SIP call is started a second time in the news screen before it ends, an earlier one-second ticker keeps running. Hanging up then leaves the call timer ticking and the busy check repeating. Restarting a call should replace its ticker.

In NewsPresenter, onCallBusy and startTimer each build a fresh Observable.interval of one second, observed on the main thread, and store it in mBusySipSubscription or mTimerSubscription. Nothing disposes of the previous subscription first, so a second call orphans the old one. Only destroy() can stop it, and it probably reaches just the latest reference. After a hang-up the stray timer keeps bumping mSeconds and updating the view, and the busy ticker keeps checking whether the SIP layout is visible.

The fix is to unsubscribe any existing subscription, after a null check, before assigning the new one. That keeps the one-field-per-ticker design and avoids a CompositeSubscription. The same pattern goes into the other presenters that copy these methods. A test should start the SIP call twice, hang up, wait past a tick, and check that the connection status text does not change.